The science table block repeats the burger table block almost line for line: same menu-opening on right-click, same hardness setup, same entity-block wiring. Any fix to one must be copied by hand to the other. The science table should share the burger table's behaviour, so the two stay in step, while still creating its own block entity.

Today ScienceTableBlock extends Block and implements EntityBlock itself. Its constructor applies strength(2.5f), and its useWithoutItem opens the block entity as a MenuProvider on the server. BurgerTableBlock does exactly the same. The only real difference is the block entity that is created. So I will make ScienceTableBlock extend BurgerTableBlock, drop its constructor logic and use handler, and keep only its own block-entity override. That is simpler than adding a third shared base class, since the burger table already is the general case. I am doing the same for the fluid blocks, which will extend MustardBlock.

BurgerTableBlock's constructor now passes properties through unchanged, so strength(2.5f) no longer comes from either constructor. I still need to check that the registration code applies it to both tables, or their hardness will silently change. The burger table entity now has a protected constructor that takes a type and a slot count, and the science table entity probably needs to use it. A test should confirm that both tables still register under their ids and that right-clicking the science table opens its own menu over its own container.